The HMAC-request branch of MediationAdapterBridge builds its key parameters from a type named AesKeyParams. That name no longer fits how the type is used across the project. The type should carry a consistent name everywhere, including here, so the code stays readable and keeps compiling.

In case 22 the bridge casts the listener to HmacRequest and takes a default value from AesKeyParams.DEFAULT. It copies the key bytes out of the key template wrapper and reads keySize from the request params. From these it constructs an AesKeyParams, then goes on to build a SecretKeySpec from the primitive key bytes. The parameter type is being renamed project-wide to AesParams, so every reference here has to follow: the static DEFAULT access, the declared type and the constructor call. The constructor's argument order (size, then bytes) stays the same. I keep the local variable name aesKeyParams to keep the edit small.

Other files that reference the old class name probably need the same update, and that still needs a look. The class definition itself is renamed elsewhere. Nothing changes in behaviour, so a compile plus the existing HMAC-path tests should be enough. Those tests should confirm that the same key size and bytes reach the params object and that the resulting MAC is unchanged.